The WorkManager factory, like the other DI factories around it, declares its contract, its provider fields and its null check through opaque types whose names say nothing: cc0.d_2, gd0.a_2, af0.b_2.k. Anyone reading or wiring these factories cannot tell what they depend on. I want them expressed in terms of the standard Dagger and javax.inject types so the code reads plainly. Behaviour should stay the same.

Right now WorkManagerFactory implements cc0.d_2 and keeps its Context source in a gd0.a_2 field. get() casts the provider's result to Context and hands it to provideWorkManager. That method calls module.provideWorkManager and passes the result through af0.b_2.k before returning it. The shape is clearly a Dagger factory: a constructor, a static create, a static provide method and a non-null check on the provided value. But none of the names say that. I will switch the interface to dagger.internal.Factory, the field and both signatures to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That names each role directly. The alternative of adding comments to the opaque names would leave the types unclear.

The same swap has to happen across the sibling factories, including HandlerFactory, WorkManagerFlusherFactory, HeartbeatServiceFactory, IdleMonitorFactory and FlushingFactory, so the graph stays consistent. Callers of create() still need a look to confirm they pass compatible providers. A test should check two things: get() reads the Context lazily, so construction does not touch WorkManager, and a null from the module still throws.